In the channel list, clicking a channel before the currently selected row has ever been bound (for example, when the selected row is scrolled off screen) crashes, because the code tries to un-highlight a previously tagged row that doesn't exist. The click should instead select the new channel, highlight it and post the usual selection event, as it does in the other carousel columns.

In ChannelAdapter's overlay click listener, a click on a row other than selectedIndex updates selectedIndex. It then casts recyclerView.getTag() to ChannelHolder and resets that holder's num, name and nowName colours, hides playingImg and stops playingAnim. Only after that does it tag the new holder, whiten its text and post event 2. The tag is probably set only when the selected row is bound. If that has not happened yet, getTag() returns null and the first dereference throws, so the click never selects anything. The category and old channel adapters have the same pattern, so I'm fixing all three the same way.

The simplest fix is to wrap the five reset calls in a null check on the tag and leave the rest of the branch as it is. Pre-seeding the tag somewhere else would depend on binding order, and that is exactly what fails here. Clicking the already-selected row still does nothing. A test should put the lists in a window before any selected row is bound, click row 1 and assert that it becomes selected without a crash.